Messages kept in the local store carry their channel info as the app's domain `ChannelInfo` type. Every other nested part of a stored message (moderation, moderation details, reminder, shared location, member) already uses its own storage entity type. This makes the storage layer depend on the domain model, and channel info does not follow the pattern the rest of the stored message follows. The stored message record should hold channel info in a storage-side form, so persistence and the domain model stay separate. Saving and then loading a message must still give back the same channel info.

Today `MessageInnerEntity` declares `channelInfo` as `ChannelInfo` and takes that type in its single large constructor. Its neighbours use their entity types: `ModerationDetailsEntity`, `ModerationEntity`, `ReminderInfoEntity`, `LocationEntity` and `MemberInfoEntity`. So channel info is the one nested value where the persisted record holds a domain object directly. Any change to the domain class can then leak into what gets written to and read from the database. The fix is to change the field and its constructor parameter to `ChannelInfoEntity`. I leave the argument order alone so the positional constructor calls stay in the same shape.

I could keep the domain type in the record and convert only at the edges. But that keeps the coupling inside the record, and it breaks the pattern every other nested value already follows. Moving the field to an entity type means the mapping between storage and domain happens in the same place for all of them, which is easier to reason about.

This does not compile on its own. Whatever builds a `MessageInnerEntity` from a domain message now has to turn `ChannelInfo` into `ChannelInfoEntity`, and the reverse mapping has to turn it back. Those mappers probably sit next to the existing moderation and reminder conversions. The row loader that fills `MessageInnerEntity` from query results also needs a look, because the converter it uses for the channel info column must now produce the entity type. I also want the loader's converters and the list fields on `MessageEntity` typed precisely, so a mismatch shows up at compile time and not at runtime. I need to check how a missing channel info is handled today, probably as null, and make sure that behaviour carries over unchanged.

A test should save a message whose channel info has all its fields set, load it back, map it to the domain model, and check each channel info field matches. A second case should cover a message with no channel info and check it comes back the same way it went in. A final check should confirm the other nested entities still round-trip as before.